Several names in the code no longer describe what they hold. The canvas array `animTimes` actually holds a per-sprite-type info word, not frame delays. The pickup, builder and projectile constructors read it into a local called a "delay". They also call the animation-frame array "bounds" or a "bounding box". These names should match the data they carry, so readers stop misreading how pieces are spawned.

Today TimedPickup looks up the pickup sprite type and reads `world.canvas.animTimes[pickupType]` into `frameDelay`. It reads `animationData[pickupType]` into `frameBounds` and passes both to `spawn`. The canvas comment already calls that array "每种精灵的信息字" (each sprite's info word). Elsewhere the value is assigned to `hero.info`, so "delay" and "bounds" mislead. I'm renaming the canvas field to `spriteInfo` and the locals to `typeInfo` and `typeFrames`. I'm using the same names in TimedPickup, Builder, Projectile, `GameBoard.createUnit`, and the hero spawn.

This is a pure rename, and the arguments to `spawn` keep their order and values. Because it is a field rename, every use of `animTimes` has to move together: GameController's respawn paths and RulesTest's `rosterRoundTrip` spawn call. I'm renaming a few other misnamed members in the same pass, such as `sequenceIds` to `globalEvents`, `loadDialog` to `loadTable`, and `canMove` to `onLineOfFire`. The existing tests should still compile and pass unchanged in behaviour. That is the check that nothing shifted.